The new-friends screen's setup and callback code has awkward leftovers. The friend-request adapter is first built into a throwaway local and only then copied into the field. The recommendation flag goes through a single-letter temporary `z`. The recommend-list click callback calls its position `i`, and the timeout toast carries a needless `(Context)` cast. I want this code tidied so it reads plainly and is easier to maintain and review. The screen must behave exactly as it does now: same adapters, same visibility, same friend id passed on "add", same toast.

At present, NewFriendsActivity builds a FriendRequestAdapter with an anonymous Listener. The listener forwards onOpen to openRequest and the delete callback to deleteRequest. The adapter goes into a local named friendRequestAdapter, is then copied into this.requestAdapter, and the local is what gets set on mNewFdRvNewFd. When the new-friends data arrives, the code works out a boolean z. It is false when the bean is null, its recommend list is null, or the list size is <= 0, and true otherwise. z is then stored in this.hasRecommend and also drives the branch. The recommend adapter's child-click callback takes a parameter `i` and uses it to index bean.getRecommendList(). showTimeOut casts `this` to Context before calling ToastUtil.showCenter.

None of this is wrong. It is simply noisy. A temporary that is copied straight into a field, or straight into another variable, adds a name the reader has to track without adding meaning. So I assign the adapter straight to this.requestAdapter and pass that field to setAdapter. I assign the ternary straight to this.hasRecommend and test the field. The order of effects stays the same, because the field is written before the branch in both forms. I could rewrite the ternary as a plain positive condition, but I keep its exact structure. The comment above it already describes those null and empty rules, and keeping the expression avoids any chance of flipping a bound.

I rename the callback parameter to `position`, which says what it indexes. The bean lookup stays the same, still reading from the same bean the adapter shows, as the existing comment notes. The `(Context)` cast on showCenter is redundant because the activity already is a Context. The one thing to check is whether ToastUtil has overloads that make the bare `this` ambiguous. The cast was probably only there from habit, but I will check that it compiles cleanly.

No other files need to change, since every identifier touched is local or already exists. No behaviour should shift, so a test mainly needs to pin down that nothing moved. It should cover four points. The new-friends RecyclerView's adapter is the same instance stored in requestAdapter. hasRecommend is false for a null bean, a null list, or an empty list, and true for a non-empty one, with mNewFdLinTuiJian visible in the true case. Tapping btn_newfriendapply_add at a given position starts AddFriendVerifyActivity with that entry's userId as "friendId". showTimeOut still shows the request_time_out string.